Two local variable names in the article page view say the wrong thing. The value used to size the image panel is called a screen width, but it is the screen width minus both side margins. The value checked in the list adapter's bind method is called a tag, but it is the item's view type. Rename both so the code reads accurately, with no change in behaviour.

When the top view is set up, the image panel's height comes from Tools.getScreenWidth minus twice the article_content_margin dimension, multiplied by 306/480. The comment above it already speaks of the screen width minus both side margins, yet the local is named screenWidth. Anyone reading the height line would assume the full screen width is used. Calling it contentWidth matches the comment and the arithmetic. In the adapter's onBindViewHolder, the result of getItemViewType(position) is stored in a local called tag. It is then compared with 2 for the related-articles row and with the range 100 to 102 inclusive for the shared ad views. Tag suggests a view tag, not a view type, so viewType is the accurate name.

This is a pure rename of two method-local variables. I keep the expressions, the 306/480 ratio, the == 2 check and the inclusive 100–102 bounds exactly as they are. Both names are local, so nothing outside their methods refers to them and no other file needs touching. I could also pull the magic view-type numbers into named constants, but that goes beyond fixing misleading names, so I leave it. No new test is needed because behaviour is unchanged. Existing layout and binding behaviour should simply stay the same.